The paid-detail, bill-detail and goods-payment-detail screens and their presenters pass events to each other through EventBus using bare numbers: 184, 185 and 193. These literals have to match exactly on both sides, and nothing ties them together. Each event id should have a single named, shared definition so the pairing is readable and cannot drift.

Today PaidDetailPresenter posts a TaggedValue tagged 184 with the whole response. PaidDetailActivity's onEventComming switches on event.getId() and uses case 184 to fill the screen. The bill-detail pair uses 185 in the same way, and the goods-pay pair uses 193. Nothing except the matching integers connects a poster to its listener. A typo on either side fails silently: the event is simply ignored, and the screen never loads or hides its loading view.

I'll give each id a named constant in the app's Constants class, and both the posting presenter and the receiving activity will refer to it. The constants must be compile-time finals so they stay valid as switch case labels. An enum would be stricter, but TaggedValue takes an int id, so a constant fits without touching the event class. The values must stay 184, 185 and 193, in case other listeners still compare against the raw numbers. That is worth a search of the project. A test should post each success event from its presenter and check that the matching activity branch runs.